On a device that has no preferred APN, APNUtil misbehaves. The preferapn query returns an empty cursor, but the code reads a row from it anyway, so it cannot tell that there is no preference. Opening the office APN and then closing it should still work: open switches to the office APN, and close reports that there was no earlier APN to restore.

Today the lookup of the preferred APN id queries preferApnUri, calls moveToFirst without checking its result, and then reads "_id". When the carriers table holds no preferred row, the cursor is empty and that read fails. The fix is to read the id only when moveToFirst returns true. Otherwise the method keeps its initial -1, and the comment explains that. The method already returns -1 when the cursor itself is null, so "no preferred APN" joins the same sentinel path instead of a new one. I still need to check that open and close handle -1 the right way: close should return null because there is nothing to switch back to.

The test's fake Carriers provider needs a way to have no preferred APN. A value of 0 for preferred means none, and in that case no row is added for the preferapn query. After the existing switch-and-restore case, the test sets preferred to 0 and builds a fresh APNUtil. It then asserts that open still gives "9___办公专网" and that close returns null.